The list screens call the pull-to-refresh layout through one-letter methods like b(), k(), j() and t(), and set a field called i0. Nobody can tell what these calls do. They should use the layout's readable API names, so refresh and load-more handling can be read and maintained.

In NewsListFragment, both the load-more and refresh callbacks call refreshLayout.b() and then a cast to SmartRefreshLayout calling k(). updateAnim() calls j() on refreshLayoutChatMsg. From how they are used, b() probably ends the refresh indicator, k() ends load-more, and j() starts a refresh programmatically. I'll use the layout's named methods, finishRefresh(), finishLoadMore() and autoRefresh(), since those describe what each call does. Behaviour should stay the same. The cast to SmartRefreshLayout and the NewsFragment parent cast stay as they are.

The same unclear calls appear in FeedListFragment, FiguresListFragment, MarcoListFragment, EventListFragment, KolListActivity and SunListActivity. They also use x(), w(), t(boolean) and the i0 field, which become setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableLoadMore and mRefreshListener. All of these need the same renaming, and the files have to compile against the library version whose API has these names. A test should check that pull-to-refresh and load-more still dismiss their indicators, and that updateAnim() still triggers a refresh.